Editing an existing charging location and saving it can lose or change its socket information. A location with several socket types comes back with only one. Locations stored with enum-style names such as TYPE1 or WALL_SOCKET are not recognised when the edit form loads. Saving without touching the socket field should leave the socket types exactly as they were.

When the form is saved, the update always rebuilds `socketTypes` as a single-element list from `SocketType.valueOf(form.socketTypes)`. The form holds only one socket string, so a location that had several types is cut down to one on every save, even if the user never touched the field. My fix is to compare the form value with the name of the original's first socket type. If they match, I keep `original.socketTypes` whole. Only a real change builds the single-item list. I'm not adding multi-select to the form, because that is a bigger UI change. Keying on `firstOrNull()` handles an empty original list, since null never equals the form string and the code falls through to `valueOf`.

The form value probably comes from the mapping function that normalises stored socket strings. It checks human labels like "Type 1" and "Wall Socket" but not the enum names themselves. So a stored "TYPE1" or "WALL_SOCKET" slips past those branches, and the form may not get the enum name it needs. I'll add those spellings as matches. Tests should cover three cases: a multi-socket location saved unchanged keeps all its types; changing the socket gives a single new one; and "TYPE1" and "WALL_SOCKET" map to themselves.